The unexecuted-documents list misbehaves in several ways. A fragment created with a document type ignores that type. Leaving the screen while a search is running leaves the list stuck: later searches and "load more" never start. Row numbers on appended pages are written onto the wrong rows. Numbering keeps climbing after a refresh or restart instead of starting again at 1. After a document is deleted, the page size stays changed, which breaks paging and end-of-list detection. The list should keep the requested type, recover after stop/start, number rows 1..N correctly, and page normally after deletes.

Starting at newInstance: it takes a type argument, builds the fragment and returns it without recording the type anywhere. typeCode never reflects what the caller asked for. The smallest correct fix is to assign it on the new instance before returning, as a field copy in the existing factory.

The stuck list comes from the interaction between the requesting flag and onStop. searchDocuments bails out while requesting is true, and the flag is cleared only on the offline path and in onServiceResponse. In onStop I call searchTask.setCallbackSuppressed(true), so the response for that in-flight request never reaches onServiceResponse, and requesting stays true for good. loadingMore has the same problem for pagination. Cancelling the request would also work, but the code deliberately only flags, so I'll keep that model and clear requesting and loadingMore in the same branch where I suppress searchTask. I won't touch countTask's branch, since the count isn't guarded by these flags. The doc comment on searchDocuments lists where the flag is cleared, so it has to mention onStop too.

For numbering, the append branch in the response handler adds each new document and then calls setLimit(itemIndex) on get(i). Here i indexes the incoming page, not the list, so page two overwrites the numbers of the first rows and the appended rows never get one. The item just added is always the last element, so I'll set the limit on size() - 1. The replace branch clears first, so get(i) is correct there and can stay. itemIndex is zeroed only in reloadDocuments. The refresh cases in onActionEvent and the restart method that zeroes pageOffset both rebuild the list from the top, so each needs itemIndex = 0 too. I'll update the comment next to the counter to name all three resets.

onDocumentDeleted assigns pageSize = pageOffset to refetch everything in one page, then zeroes pageOffset and calls searchDocuments. That overwrites pageSize permanently. Later pages then use the wrong size, and the short-page end check compares against it. If nothing was loaded yet, pageSize even becomes 0. onActionEvent already refetches "every loaded row as one page from offset 0" through searchDocumentsOfType with a count, so I'll reuse that. I'll copy pageOffset into a local before zeroing it and pass that count, leaving pageSize alone. I still need to check how searchDocumentsOfType handles a count of 0, which a delete with nothing loaded would pass, and whether it behaves well with forceReload set.

Alternatives like saving and restoring pageSize around the call would be fragile. The response arrives asynchronously, and the restore could race with the short-page check. Passing the count through is cleaner.

Tests should pin down several things. newInstance(type) yields a fragment whose typeCode equals type. After a search is started and onStop runs before a reply, a new search proceeds on return. After loading two pages, the rows are numbered consecutively from 1 with no overwritten rows. After a refresh action or restart, numbering begins at 1 again. After a delete, pageSize is unchanged, the refetch covers the previously loaded count, and a later short page still ends the list.